When a user uploads a file whose name contains '+' or '%', such as "R&D+1 100%.txt", the upload fails or the file is saved and listed under a different name. A '+' turns into a space, and a stray '%' breaks the request. The saved file and the success page should use the name exactly as the user's system gives it.

The decoding loop in FormData treats the multipart filename as if it were form-encoded. It turns '+' into a space. For '%' it parses the next two characters as hex. If those are not hex digits it throws IllegalArgumentException. If fewer than two characters follow, the substring call throws StringIndexOutOfBoundsException, which nothing catches here. So "100%.txt" breaks on the first count, since ".t" follows the '%'. A file name in Content-Disposition is not form-encoded, so '+' should stay '+'. I still decode a valid "%XX", since some clients probably send names that way. When the hex parse or the substring fails, I catch RuntimeException and keep the '%' as it is, instead of throwing.

In UploadServlet the name is now written into HTML, so it has to pass through AdminServlet.encodeAttribute, which must be visible at package level. A test should upload "R&D+1 100%.txt" and check three things: the page shows "R&amp;D+1 100%.txt", the file is saved under that exact name, and a GET still reports a failed upload.